Three test classes each carry their own copy of a loop that walks a row iterator and joins one attribute's values with ';'. I want that logic kept in one place that every module test can reach, so assertions read the same everywhere and any fix happens once.

Right now TreeAndListsTest has a private static values(RowIterator, String). FinCogVOTest has names(RowIterator), which always reads "CogNm". FinCogNewVOTest has an instance names() that walks its groups field. All three do the same thing: start at first(), keep calling next() until it returns null, append each attribute followed by ';'. All three test classes extend ModuleTestCase, so the natural home is a protected static values(RowIterator, String) there. The most general of the three signatures is the one to keep, because the attribute name varies.

Each caller then becomes values(x, "CogNm") or values(groups, "CogNm"). The private copies and their now-unused Row imports go away, as does FinCogVOTest's RowIterator import (TreeAndListsTest keeps its RowIterator import), and ModuleTestCase gains Row and RowIterator imports. FinCogVOTest still passes its server and client view objects unchanged.

One behaviour to keep in mind: iterating moves the current row. A test that reads groups.first() afterwards still works because it calls first() again. A null attribute appends "null". An empty iterator gives "". The existing expected strings, such as "Assets;Liabilities;", should still pass unchanged.